Shared product, meeting and post links in private chat are recognised only when they point at one fixed host written straight into the matching rules. Other message classes each hard-code a host of their own, and these hosts do not agree. When the app talks to a different server, such as a staging or regional one, links to that server are no longer turned into tappable in-app links. Link recognition should follow whatever server the app is set up to use, and every screen should agree on it, so that shared items open in the app on any deployment.

Right now this private-chat parser builds three case-insensitive patterns for product, meeting and post links in its setup code. Each one is a literal string: an http scheme, any number of subdomain labels, a fixed host, and then the path and query. Product and meeting links take a ref value, which may be empty. Post links take either an id or a ref value. The matched text is then rewritten into the app's own scheme strings through a transform filter. The trouble is the literal host. It ties recognition to a single deployment, and the sibling classes (the group parser, both text message classes, the post composer and the group message handler) each carry their own copy, some with a different host. So recognition drifts from one screen to the next and fails on any other server.

I'd rather not just edit the string to the new host in every spot. That keeps the same scattering and breaks again the next time the server moves. Instead I'm putting the scheme and host prefix in one place, `ShareUtil.getServerUrlPattern()`, and each caller appends only its path and query part, starting with `product\\?`, `meeting\\?` or `post\\?`. For that to work, the returned fragment has to be valid regex: the dots in the host must be escaped and the fragment must end with the slash. The composer and the handler also append `\\?pst=`, `\\?prd=` and `\\?mtn=` forms, so the same trailing-slash rule applies there. The patterns are compiled when the object is set up, so the server setting has to be resolved before that point. Whether https links are accepted now depends on what the helper returns. Anywhere else in the project that still hard-codes a share host needs a look.

A test should check several things. Product, meeting and post links on the configured server match, including uppercase variants. An empty ref still matches. Post links with id or ref both match. Links on a foreign host do not match. The group and private classes should give identical results for the same input.